The wall post's time label is built from calls with cryptic names (b, l_2, z(), o(), h()) that hide what they do. The date library's readable types and methods should be used instead, so the formatting is easy to read and maintain, with the label staying as it is.

Right now WallPost takes the post's ts in seconds and multiplies it by 1000 to get a date-time. It compares the local date with today's date. If they differ, it writes "E, dd.MM.yyyy" followed by a newline. It always writes "HH.mm" and then " Uhr". A null ts gives an empty string. The logic is fine. The trouble is that the single-letter imports and method names make it hard to check. Judging by how they are used, b is most likely Joda's DateTime, l_2 is LocalDate, z() is toLocalDate, h() is LocalDate.now, and o() is toString(pattern).

I'll switch to the named Joda calls and leave the patterns, the factor of 1000 and the null check exactly as they are. Other classes, such as CookingEvent and CookingEventLight, are moving the same way, so the codebase stays consistent. A test should fix one timestamp from today and one from an earlier day, then check that the date line appears only for the earlier one and that a null ts still returns "".